The logging utility keeps writing logs into the app's log folder but gives no way to clear out logs left over from earlier sessions. Over time these pile up. Callers need a public `cleanLogFile()` on LogUtil that deletes the older logs in that folder and keeps the ones the current session is writing. If file logging was never set up, it should do nothing.

Today LogUtil's init builds the log folder (bjyLogFile under the app's external files directory), creates it if it is missing, and hands its path and the "live_" prefix to BJFileLog before start(). Nothing keeps that folder afterwards, and nothing marks when the session began. So there is no way to tell old files from the current one. I will keep the folder and the current time in static fields at that point in init. Cleaning then means listing the folder and deleting plain files whose lastModified is earlier than that time. I prefer this to matching names against the dateFormat pattern, because it does not depend on BJFileLog's naming scheme, which I would still need to confirm.

File timestamps can lag the clock or be coarse. A file the current session just created could look slightly older than the init time and get deleted. To guard against that, a file counts as earlier only when it is more than 1000 ms older. Subdirectories are skipped. If logDir is null (init never reached file setup) or listFiles returns null, the method returns without doing anything. A test should create an old file and a fresh one in the folder and check that only the old one is deleted. It should also check that calling `cleanLogFile()` without init does not throw.